The hand-written Room DAO classes, such as WiderMessageDao2, don't compile against the Room runtime. They use a statement type called SqliteStatement that Room doesn't provide, and the Room helper classes they rely on aren't imported. The DAOs need to build and bind statements through the real Room/SupportSQLite APIs.

Right now WiderMessageDao2's insertion adapter overrides bind taking a SqliteStatement. clearMessages also declares the acquired delete statement as SqliteStatement. Room's EntityInsertionAdapter and SharedSQLiteStatement work with SupportSQLiteStatement, so the bind override doesn't match the abstract method, and the acquire() result doesn't fit the declared type. The file also leans on EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery without importing them. Only RoomDatabase and Cursor are imported.

The fix is to retype the parameter and the local to SupportSQLiteStatement and add the missing imports. I'm choosing this over a local SqliteStatement wrapper type, because a wrapper would need adapters on top of Room's own classes. The same retyping is needed in RecommendVideoDao, UserInfoDao2 (insert, delete and update adapters) and the other DAOs. Those that use LiveData also need ComputableLiveData and InvalidationTracker. Bind indices and the acquire/beginTransaction/release ordering in clearMessages stay as they are. A test should insert a message, read it back with its JSON content intact, and check that clearMessages empties the table.